After login the app keeps two background WebSocket connections open: alarm push and vehicle online status. Monitor screens such as the dashboard open their own connection. Closing one of these connections closes whichever connection was opened last, not the one that belongs to the caller. So a screen, or a service on logout, can leave its own socket open or close someone else's.

Each part of the app should close only the connections it opened. Closing a monitor screen must leave the alarm and online-status connections running. Logging out must end both of them.

Today `SocketClient` remembers a single static `current`, which is set on every `init`. The no-argument `disConnect` closes that one client. The class comment promises that closing the trace connection will not drop the online-status one. That only holds while the caller happens to be the latest to call `init`. With the alarm service, the online-status service and a dashboard all opening sockets, the result depends on order. When the dashboard closes after someone else has called `init`, it closes the wrong socket. At logout, both services call `disConnect`, but only the latest client gets closed, so probably one of `/alarm` or `/organ` stays open.

The cause is the single global slot. I want a registry of the clients that are still open, each tagged with the class that created it. Then `disConnect` closes every open client whose owner matches the class that is calling it.

I am keeping the static no-argument `disConnect` signature. Every screen and service already calls it that way. The other option the code suggests is having callers close the instance that `init` returns. That would mean finding and changing every call site, and it would be easy to miss one. Instead, the owner is worked out from the stack: I take the first frame outside `SocketClient` and strip any `$` suffix. That way, calls made from handlers, anonymous listeners or inner classes count as the outer class.

There are some edge cases to handle:
- When the server closes a socket, `onClose` must remove the client from the registry, or the list keeps growing.
- `disConnect` iterates over a copy of the list while removing entries.
- All access to the list is synchronized, because the callbacks run on the socket's own thread.

The owner is a class, not an instance, so two instances of the same class would close each other's sockets. I accept that because each of these screens and services is normally single. I should still check the other `SocketClient` callers to confirm they call `disConnect` from the class that called `init`. A helper or base class in between would otherwise become the owner.

The test should pin down the scenario end to end in `alarmPush`, using a running fleet server:
1. Log in and start `CarUpdateService` alongside the alarm service, and check that the alarm notification still arrives.
2. Open the dashboard from the home grid and wait for one open `/ws` connection.
3. Finish the dashboard, wait for `/ws` to drop to zero, and assert that `/alarm` and `/organ` each still have one connection.
4. Call `LoginUtil.loginOut` and wait until both drop to zero.

Robolectric does not destroy services that the app stops. So inside the wait loop I drain `getNextStoppedService` and destroy the matching running controllers, the way Android would end them. The home-grid tap loop is already written out in the vehicle-status test, so I am pulling it into a `tapHome` helper that both tests use.